In JingdianMapActivity's onJumpToNavigator, the flag recording whether the guide screen is already open is named `ive`, which says nothing about its purpose. Rename it so the duplicate-launch check reads clearly, with no change in behaviour.

onJumpToNavigator walks app.baiduNavActivityList. If any activity's class name ends in "JingdianMapGuideActivity", it sets a boolean and breaks out of the loop. Only when the flag is still false does it build an Intent for JingdianMapGuideActivity. The logic is fine, but the flag is called `ive`, and it is unclear what that stands for. A reader has to rebuild its meaning from the loop body and the comment above it. I'll rename it to `guideOpen`, which matches the Chinese comment about the navigation screen already being open and makes `if (!guideOpen)` read naturally.

I could restructure the loop into a helper method or use an early return instead. That would widen a change whose only aim is clarity, so I'm keeping the same shape and touching only the identifier. The variable is local to this method, so no other code needs updating. Behaviour is unchanged, so any existing test should pass as is. A useful regression test would check two things: the guide activity is not started again when one is already in the list, and it is started when the list has none.